The credit account's history bill screen asks the server for the cash account's bill list. Credit users see cash bills where their past credit bills should be. The screen should list the credit account's own history bills, so users can review what they owed and repaid.

Right now `CreditHistoryBillActivity` posts to `ApiUrls.cashBillListUrl` and parses the answer as `CreditBillInfo`. So it is fetching from the cash-account endpoint and reading the response with the credit bill entity. The fix is to point it at a credit-specific endpoint. `ApiUrls` keeps every endpoint twice: once as a static initializer and once in the block that rebuilds the URLs when `baseUrl` changes. I'll add `creditHistoryBillListUrl` as `CreditAccount/GetHistoryBillList` in both places, next to `repayCreditUrl`. If I miss the second one, it would keep the old host after a base URL switch.

Reusing the cash URL with a type parameter is an option, but the credit endpoints all live under `CreditAccount/`, so a separate URL follows the existing pattern. Then the activity switches to it. A test should open the history bill screen as a logged-in user with credit bills. It should check that the rows come back as `CreditBillInfo` entries from the credit data, not the cash bills. The test server probably needs this route too.